In the cart, clearing a goods item's quantity field to type a new number crashes, because an empty field can't be read as a number. While the field is empty, the item should keep its last quantity, and the + and − buttons should count from that quantity.

Right now the quantity watcher's afterTextChanged calls Integer.valueOf on textViewNum's text each time it changes. The tv_add and tv_reduce cases in onClick also read that text. When a user deletes the old number before typing a new one, the text is briefly empty, and Integer.valueOf("") fails. The same failure happens if + or − is tapped while the field is empty. My fix is for the watcher to return early on empty input, so the GoodsBean amount keeps its last value. I also want the buttons to read getGoods_amount() from the bean instead of parsing the view. The bean is already the source of truth that onNeedCalculate uses, so this is better than guarding each parse separately.

Intermediate values like "1" on the way to "12" still trigger a recalculation, which is harmless. The test should cover this path. It sets the field to "" while the amount is 2 and expects + to show 3. Then it types "", "1", "12" and expects the total to be 12 × 379 = ¥4548.00. After one − it expects ¥4169.00.